The mining-speed curve in PlayerStats hard-codes the base attribute value (10) instead of using the existing base-attribute constant. Elsewhere the same value is also written out literally, such as the admin stat command bounds. These copies can drift apart if the base ever changes, so every use should follow the single definition. The short `dx` local in the level-up code should also be easier to read.

Right now `miningSpeedMultiplier` clamps strength to a floor of the literal 10 and measures the first segment of the curve from 10. Meanwhile the level-up method computes the new level against `BASE_ATTR`. The two are meant to be the same number, but nothing ties them together. If `BASE_ATTR` changed, the clamp floor and the curve's starting point would no longer line up with how levels are counted. I'll use `BASE_ATTR` for both the clamp floor and the offset in the first segment. The 30 and 50 breakpoints stay literal, because they belong to the curve's shape and not to the attribute baseline. At today's value of 10 the output is unchanged: it is 1.0 at base and 1.8 at 30. The `/velvizo vit` and `/velvizo end` argument ranges also hard-code 10 as their minimum, so those should take `PlayerStats.BASE_ATTR` too.

While I'm in the file, I'll rename `dx` to `dex` in the level-up method so it matches `v`, `e` and `st` more clearly. The computation does not change. A test should pin the multiplier at `BASE_ATTR` (1.0), below it (clamped to 1.0), at 30, at 50 and at 99, so any future regression in the curve shows up.